Thumbnail resizing in the image loader builder reads its dimension resources through the Picasso instance's context, which ties it to an internal detail of the request object. We want the thumbnail size to come from the app's own context, so the resizing no longer depends on reaching into Picasso.

Right now `resizeToThumbnail` gets resources via `requestCreator.picasso.context.resources`. That chain relies on `RequestCreator` exposing its Picasso instance and on Picasso exposing a context, both of which are internal details that can change or stop being reachable. Other files in the project are probably changing at the same time, which is likely why this path needs replacing. The app already provides a static `VelratoAppBase.context`, so I read resources from there instead. Only the dimension `R.dimen.list_item_height_activity_thumb` is looked up, and that needs no activity theme, so the application context is enough.

One edge case: `VelratoAppBase.context` has to be set before any image load happens. I still need to check that it is assigned early, in the Application's startup. Everything else stays the same: both width and height still come from the same dimension, so the thumbnail stays square. A test should check that `resizeToThumbnail` resizes to that dimension's pixel size on both axes.